When a user picks a photo in the chat screen, the message that gets sent contains the phone's local file path. The upload result is ignored. The admin on the other end gets a path that points nowhere. Picture messages should carry the path of the uploaded picture on the server, so the recipient can load it.

In ChatActivity's picker result handling, both the single-image branch and the loop over several images call updateAvatar(file) and then sendMessage(adminId, localPath, 2) right away. updateAvatar uploads the file, but its onSuccess in the BaseObserver<PictureBean> is empty, so the server path is thrown away. The message body is the compressed local path. I'll move the sendMessage call into onSuccess and use data.getData().getPath(), then drop the two direct calls. Waiting on the upload is the only way to know the server path. As a side effect, a failed upload now sends no message, which seems better than sending a path that points nowhere. With several images, messages may arrive in whatever order the uploads finish.

In NewsTest, after the existing wait for three chats and one new upload, I check under the server.state lock that the latest chat's content, parsed as a URI, has a path that is a key in server.state.uploads. That rules out local paths, and it allows for a path or a full URL.